The course list adapter spells out fully qualified Android view types inline, such as android.view.View, android.view.ViewGroup and android.view.LayoutInflater. Elsewhere, static constants are read through instance references. This clutters the code and reads inconsistently with the rest of the app. It should be tidied so the types and constants read plainly, with no change in behaviour.

In CourseAdapter, onCreateViewHolder takes an android.view.ViewGroup parent and inflates R.layout.item_card_view through android.view.LayoutInflater into an android.view.View. The CourseViewHolder constructor also takes an android.view.View. None of this is wrong, but it is noisy. Most likely someone pasted the code in without adding imports. I will use the short names View, ViewGroup and LayoutInflater and make sure the file imports them from android.view. I still need to check that no other class named View is imported, because that would clash. The method signatures keep the same types, so the override of RecyclerView.Adapter and the inflation behaviour stay the same.

The same cleanup fits the premium PDF fragment. There progressView.setVisibility(view.VISIBLE) reads a static constant through the inflated view instance. View.VISIBLE gives the same value and reads correctly. Nothing here needs a new test. A successful build and the list and fragment rendering as before are enough.